In the VIP upgrade gift list, the remark text typed for one gift item can end up on other items, or get overwritten, as the list scrolls and rows are reused. Each selected gift should keep exactly the remark the user typed for it. Otherwise wrong notes go out with upgrade gifts, and the list stays sluggish after a lot of scrolling.

In the adapter's convert step, every time a row is bound the code sets the remark EditText's text from listSelete at helper.getPosition() and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. So a recycled view collects one watcher per bind. Each time setText runs, or the user types, the old watchers fire too. They probably write the text into the remark of the listSelete entry they were first bound to, or of whatever position the helper they captured now reports. That cross-writes remarks between rows, and the callbacks pile up.

My fix is to keep a reference to the watcher on the view itself with setTag, keyed by the EditText's own id R.id.vipUpgradeGiftItemRemake so it won't clash with any plain tag the helper may use. On each bind I remove the stored watcher before calling setText, so the programmatic text doesn't echo through a stale listener. Then I create the new watcher, add it, and store it. I'm not rewriting the adapter or replacing the watcher with a focus-based save, because this keeps the existing afterTextChanged logic as it is. The length filter set afterwards stays unchanged.

A test should scroll a list longer than the screen, type remarks into several rows, and confirm each listSelete entry holds only its own remark.